The MyTarget bridge cannot be registered alongside the other network adapters. It derives from a different base type than its peers, and its version fallback calls an accessor path the others no longer use. It should match the common adapter shape so the registry can build it and report the SDK version.

Right now MyTargetReflector extends Descriptor. When reading the version through the direct field fails, it falls back to ServiceLocator.getInstance().getReflector().getStaticField(MyTargetVersion.class, ...). The other bridges are converging on one pattern. FairBidAdapterBridge, AdBridge, TapjoyPlacementBridge and InMobiTypeResolver extend AdapterBase, and the ones that read versions use getSdkRegistry().getFieldValue. The probe registry will construct each adapter through a supplier that passes a network name, "mytarget" in this case. So this class needs to fit the AdapterBase contract and the same fallback accessor. I'll change the superclass and swap the fallback call. The decrypted field-name argument and the inner catch that returns null stay as they are.

I still need to check that AdapterBase has a constructor taking the name and that MyTargetReflector's constructor passes the name through to it. Anything this class relied on from Descriptor must also exist on AdapterBase. A test should pin two things: building the adapter from the registry entry for "mytarget" succeeds, and when the primary version read throws, the fallback returns the registry's value, or null if that also fails.